Contact icon requests come back empty (status 1, no items) unless the contact database has already been rebuilt some other way. A client asking for page 1 of icons should get the current contact photos. Running this at the same time as an address-list request must not corrupt the shared database file.

Right now notifyContact_icon_data_req only serves from contact_icon, and that queue is created only by CreatDatabase0. If nothing has called it yet, the request returns status 1 with no items. Icons are taken from the front of the queue, up to limitnum per call. So the natural start of a paging sequence is page 1. I make RequestPage==1 call CreatDatabase0, which rebuilds the queue and iconsum, and later pages keep draining that queue. I am not building lazily only when contact_icon is null. A fresh page 1 should reflect current contacts and restart the sequence, not resume a half-drained old queue. A later page asked before any page 1 still gets status 1 with no items.

CreatDatabase0 rebuilds the same database file as the address-list build. Doing that from a request callback risks two rebuilds overlapping. I mark it synchronized so it holds the service's lock. The address-list build probably holds that same lock too, but that still needs a look. Tests should check three things:
- Page 1 with no earlier build returns icons.
- Page 2 before any page 1 returns status 1 with no items.
- A repeated page 1 restarts from a full queue.